Several Robolectric test classes repeat the same fixture. The Motion Lab tests each start a stub server, initialize the SDK, identify a patient, fetch the Motion Lab, and then stop the server and reset the process afterwards. The 1.7 core tests each start a server and reset afterwards. The copies can drift apart, and every new test has to paste them again. I want one shared setup so these tests stay consistent and short.

Today SummaryTest, MotionLabTest and MotionLabSettingsTest each declare lateinit fields for server, patientId and lab. Their @Before calls CoreTestSupport.startServer, initialize, identify and getMotionLab, and their @After stops the server and calls CoreTestSupport.reset. SyncV17Test, OneStepV17Test and DeviceV17Test each start a server in a field initializer and have an @After that calls V17TestSupport.reset and then stops the server. Nothing here varies between copies, so an abstract base class per suite fits JUnit4 well: inherited @Before and @After methods run on subclasses. A rule would also work, but the tests read server, patientId and lab directly as fields. A protected base class keeps those names, so the test bodies don't change.

I'll put IdentifiedLabTest next to CoreTestSupport, with protected lateinit fields. Its setUp and tearDown keep the exact current order, and the getMotionLab result is still cast to OSTResult.Success. V17Test goes next to V17TestSupport. It keeps the field-initialized server and the reset-then-stop order, because reversing the order could change behaviour. SummaryTest lives in the uikit module, so that module's tests probably need to see the core test sources; that needs checking. Subclasses cannot define their own setUp or tearDown with the same names, because the base ones are not open. The existing tests passing unchanged is the real check.